The message screen has two pager tabs, notifications and messages, but the screen code decides which tab is active by comparing the pager position with bare 0 and 1 throughout. Each one is a silent assumption that notifications sit at position 0 and messages at 1. If the tab order ever changes, analytics tags, delete, select-all, mark-all-read and edit mode would quietly act on the wrong list. Every tab check should use the project's existing named tab identifiers, so the code reads clearly and stays correct if the order changes. Behaviour must not change.

Today IndexMessageFragment works out the current tab by reading vViewPager.getCurrentItem() or the page-change position and comparing it with literal numbers. Position 0 means the notification list, handled by notifyListFragment. Anything else means the message list, handled by newListFragment. This logic lives in several places: the unread-dot update, the all-read click tracking, the page-selected callback in both edit and non-edit branches, dealDeleteListener, dealAllSelectListener, the edit toggle and its two tracking calls, dealAllRedListener, and the empty-list check before entering edit mode. Several also choose the analytics tag "通知" or "消息" from the same comparison.

Nothing is broken right now. The problem is that the same mapping from position to tab is repeated as a bare literal about a dozen times. A reader cannot tell whether a given 0 means "notification tab" or is just a number. Reordering the tabs, or adding one, would mean finding every literal by hand, and missing one would send a delete or mark-all-read to the wrong fragment with no error. The project already has NewType with TYPE_TAG_NOTIFY and TYPE_TAG_NEWS, so I will compare against those instead of adding a new constant or an enum. That keeps the fix local to this file. I still need to confirm that TYPE_TAG_NOTIFY is 0 and TYPE_TAG_NEWS is 1, and that the pager adapter orders its pages to match. I think it probably does, but if the values differ, this becomes a behaviour change rather than a cleanup.

I considered wrapping the check in a helper such as isNotifyTab(). With only one binary condition repeated, a named constant at each site reads clearly enough and keeps every call site visibly unchanged. Most sites keep their two-way shape of notify versus everything else, so the else branches still fall through to the message list. That matches today's behaviour for a two-tab pager. The unread-dot update is the exception. It compares against TYPE_TAG_NEWS with != and passes the result to mTabStrip.showNot, so its meaning is unchanged only if the constant is indeed 1.

The first argument to mTabStrip.showNot stays the literal 1 at every call. That is a tab-strip index, not a pager position, and I am leaving the strip calls alone here. Still, it is worth checking whether those indices line up with the same constants. The null and isVisible() guards on notifyListFragment and newListFragment stay exactly as they are. So the existing quirks also stay: a hidden fragment silently ignores a command, and checkDatasEmpty is skipped, which counts as not empty. None of this touches the guard logic.

Edge cases are mostly about timing. getCurrentItem() before the adapter is attached returns 0 and is still treated as the notification tab, as before. In the page-selected callback, the position argument rather than getCurrentItem() is compared, and both sides now use the same constant, so the two code paths agree.

A test should pin the mapping end to end. With the pager on the notification position, delete, select-all, mark-all-read and edit toggling should reach notifyListFragment, and the tracked "tag" should be "通知". On the other position they should reach newListFragment with "消息". The unread dot for tab 1 should show when messages are unread while the notification tab is current, and stay hidden while the message tab is current. If I cannot run such a test, I will at least assert that the two NewType constants equal the adapter's page indices.